Two of the statement-job tests, the end-of-day report (M7) and the card dispute (M8), prove less than they claim. The end-of-day test forces the transaction list to lay out by hand before it checks the newest row, so it never shows the list really appears on screen. The dispute test writes a failed card withdrawal and its card details straight into the ledger, so it never shows that a declined card withdrawal on the device leads to a disputable entry. Both should follow the app as an agent uses it, so that a regression on screen makes them fail.

Right now the M7 test opens the end-of-day page, checks the successful and failed counts, then calls Svc.layOut on the RecyclerView before asserting, through Svc.shows on the screen text, that the failed transaction's request id is visible. That forced layout is what makes the row visible at all. The test would still pass if the page, laid out at its real text sizes, pushed the list off the screen. The M8 test is weaker still. It records a "Cash withdrawal" under TS40 as FAILED with "Issuer unavailable" through Svc.ledger(app).record, then sets t.card to a hand-built map with the masked PAN, card type and response code. No screen ever produces that transaction.

For M7 I want the test to run under GraphicsMode NATIVE. Measured texts then have their real sizes, and the list gets its actual share of the screen, so I can drop the Svc.layOut call. I will look the newest row up with a row lookup on the list keyed by failed.requestId instead of a plain "is this text anywhere" check. The adapter count of 2 stays as it is. So do the fab press, the email menu and the mailed subject "End of day " plus today's date. The printer test's end-of-day flow and the wallet refresh helper are dropping their own manual layOut calls too, so all of these rely on real layout.

For M8 I will drive a real declined withdrawal. I put a card worth 1 000 in the reader and withdraw 4200 through the same card cash-out steps G1 uses, which are now shared out of CashOutJobsTest. Then I assert that "Insufficient funds" shows, read the user's last transaction, and check its status is Ledger.FAILED. The card details then come from the real card flow rather than a map I typed. The test still expects "506123******0125" on the details page. I need to confirm that the reader card Svc.cardInReader creates carries that masked PAN, since that is probably where it now comes from. I am not re-creating the dispute's inputs by hand, because that would keep the very gap this change is meant to close.

The awkward part is getting back. After the failure the agent sits on the card or status screens, and ReportJobsTest.details expects to start from the dashboard. I will press back and follow, at most four times, stopping as soon as app.current is a DGDashboardActivity. If four presses are not enough, the loop ends without reaching the dashboard and the details lookup should fail clearly rather than hang. This test also needs NATIVE graphics, because the Transactions tab's page slides in and a drag pulls to refresh frame by frame. CashOutJobsTest's card cash-out now carries the same annotation.

Together, the tests should pin down three things. The newest end-of-day row is the failed transaction and is found in the list as drawn. A card short of funds is declined with "Insufficient funds" and is kept as FAILED. That failed withdrawal's details show the masked card and lead, through the report button, to a dispute listed under Settings, More, Disputes.